On the widget configuration screen, two things go wrong. Each API status attempt, including each retry, opens a "Espere..." progress dialog, and those dialogs are only hidden afterwards, never released. They can pile up for the lifetime of the activity. Separately, if the list of lines is shown more than once, a second set of line buttons is appended under the first, so the user sees duplicates. The screen should release each progress dialog once its request finishes. Showing the line list again should replace the old buttons rather than add to them.

Today, callApiStatus creates a fresh non-cancelable ProgressDialog through ProgressDialog.show for every attempt. Both the success and error listeners call progressDialog.hide(). Hide only makes the window invisible; the dialog stays attached to the activity. With retries (apiStatusRetry counts attempts and gives up after the sixth), several hidden dialogs can accumulate. They can also still be around when the activity finishes, which is the usual cause of leaked-window warnings. Each dialog belongs to exactly one attempt and is never reused, so dismiss() is the right call in both listeners. I also update the comment above the dialog so it says the listeners dismiss it. The redundant progressDialog.show() after ProgressDialog.show is harmless, and I leave it alone.

In the multi-line branch, lineasLayout is looked up and a button is inflated and added for every LineaServicio. Nothing clears the layout first, so a second call adds a second set of buttons. The existing comment already admits this. Calling removeAllViews() on lineasLayout before the loop fixes it, and I replace the comment to describe the new behaviour. I prefer clearing over guarding against a second call, because a later call may carry a different list and should win. The single-line branch never touches the layout and is unaffected.

Alongside this, the widget provider's handling of the line-list error cases (1 and 2) now calls onNetworkError instead of only logging. That is separate from this screen.

A test should check that after a success and after an error, no progress dialog remains attached. It should also check that showing a two-line list twice leaves exactly two buttons in the layout.